The picture upload protocol still builds its multipart upload against the old HTTP request and call types. The rest of the protocol layer is moving to the shared app.http request and call classes, so this file no longer lines up with them. Picture uploads should work on the same HTTP stack as the other protocols, with the same timeouts and result reporting as before.

Today PictureProtocol_v2.uploadFile makes a RequestBuilder, adds the file, url, headers and params, builds an HttpCall and sets a 10 s connect timeout and 120 s read and write timeouts. The upload path hands its result to a PictureUploadCallback wrapper. SocketProtocol and ShortVideoProtocol are moving to app.http.call.RequestCall, and ShortVideoProtocol uses app.http.request.MultipartRequest for its own uploadFile. I follow the same pattern so the two upload paths read alike. Only the types change. The addFile, setUrl, setHeaders and setParams sequence and the timeout values stay as they are, so the behaviour on slow networks should not shift.

The result wrapper is now the package-level UploadCallback class in com.ixvivel.android.protocols. Its own field type becomes PictureProtocol_v2.UploadCallback in place of UploadListener. That name clashes with the nested interface, so I call it by its fully qualified name at the construction site. Any remaining references to PictureUploadCallback or UploadListener in other code probably need renaming too and still need a look. A test should check that an upload still sends the file under the "file" part name with the given filename, and that success and failure reach the PictureProtocol_v2.UploadCallback.